The app never starts Baidu push when it launches, so users get no push notifications. Push should start once per app launch, alongside the update check and token setup. Weex pages should also render only after the first-launch storage state has been written.

At the moment, onCreate calls initWeex() straight after creating DataConfig, before the WeexApplication.updateToast block. Nothing in that block starts Baidu push. The block sets "isSale" and removes "page" through wXStorageModule, runs the update request and initAccessTokenWithAkSk(), and then clears updateToast. So Weex probably starts loading before those storage values are in place, and push registration is simply missing.

I will call initWithApiKey() inside the updateToast branch, right after initAccessTokenWithAkSk(). That ties push startup to the same once-per-launch gate as the other start-up services, and it still runs before updateToast is reset to false. I am also moving initWeex() below the whole updateToast block, so it runs whether or not the flag is set, but after any storage writes. One thing needs a look: whether wXStorageModule depends on initWeex, since it is now used before that call. The push API-key setup may need changes elsewhere, such as the manifest or the SDK dependency. A test should check that push registers only on the first launch and that the page first rendered sees "isSale" as "yes".